The activity feed screen and the new-post screen track post state with bare numbers: 1, 2 and 3 for sending, sent and failed, 1 and 2 for how the app was last closed, 1 and 2 for adding or removing a comment, plus a hard-coded image size for uploads. Nobody can tell what these numbers mean without reading comments or following the event code, and the two screens can easily drift apart. I want these values to have names that say what they mean, shared by both screens, with no change in behaviour. Stray unclear names should be cleaned up too.

Right now the activity feeds fragment keeps two static ints. BACKGROUND_PROCESS_STATUS starts at 2 and APPLICATION_LAST_CLOSING_STATUS starts at 1. When the view is built, it switches on the closing status. For case 1 it checks the background status: 1 shows the pending bar as sending, any value other than 2 shows it as failed and resendable, and 2 hides it. Case 2 always hides it. The create-post listeners set the status to 2 or 3 and post a NewPostEvent with the same number. onCreateNewPost switches on 1, 2 and 3. Resend sets the status to 1. The new-post fragment writes the same static with the same literals, and it carries a comment spelling out what 2 and 3 mean. That comment is the only place the meaning is written down.

Both files use the same literals with no shared definition, so I want the names to live next to the event they describe. I'll put POST_IN_PROGRESS, POST_SUCCEEDED and POST_FAILED on ActivityFeedsEvent.NewPostEvent, and point both fragments at them. The closing states are app-level, so APPLICATION_CLOSED and APPLICATION_REMOVED go in ConstUtls, together with IMG_MAX_WIDTH and IMG_MAX_HEIGHT for the 1800 by 3200 resize call. The comment-count flags belong to the comments screen, so updateCommentCount should compare against CommentsFragment's INCREASE_COMMETS and DECREASE_COMMETS. I still need to check whether those two already exist with exactly that spelling, or whether I have to add them. I could use an enum instead, but NewPostEvent's constructor and postStatus take an int, and other code probably depends on that. Named ints keep the change free of any behaviour change.

Because the names appear as case labels in two switch statements, each one has to be a compile-time constant, meaning static final int with a literal value. Otherwise the fragment won't compile. The values must stay exactly as they are now. The in-progress, succeeded and failed statuses stay 1, 2 and 3. Closed and removed stay 1 and 2, increase and decrease stay 1 and 2, and the image size stays 1800 by 3200. The field defaults then read as POST_SUCCEEDED and APPLICATION_CLOSED, the same 2 and 1 as today.

One subtlety is the "not equal to succeeded" branch. It sends every value other than in-progress and succeeded to the failed bar, not just 3. I'll keep that comparison as it is, so any unexpected value still shows the resend option. I'm leaving the showHidePendingPostbar arguments (1, 2, 3) alone. They are a separate display-mode code, and tying them to the post-status constants would blur two meanings that only happen to line up.

While I'm in these files, a few small things get tidied. The loop variable data1 in the database save becomes feedItem. The cast to ActivityFeedsAdapter before notifyDataSetChanged goes away, since getListAdapter() already exposes that method. In the new-post fragment, the redundant Permissions cast and the throwaway locals go. Over in the birthday and album fragments, names copied from other screens (mContactUsAdapter, getOfflineContacts, lstProducts, getOfflineProducts, colProducts, mNoNewsRelativeLayout) get renamed to match what they actually hold. Any remaining callers of the renamed methods need to be updated, and I'll search for them.

This is a pure refactor, so a test should pin the constant values: post statuses 1, 2 and 3, closing states 1 and 2, comment flags 1 and 2, image limits 1800 and 3200. Beyond that, a success response should still post a NewPostEvent carrying 2 and hide the bar. A failure should post 3 and show the resend bar when a pending post is stored. Decreasing comments at zero should still leave the count untouched.